The AI assistant bottom sheet's WebView is currently set up to open file:// URLs and to let pages loaded from files reach other files and any origin. The assistant only needs its web page, so the WebView should no longer be able to read local files through URLs.

In AiAssistantBottomDialog the WebView settings turn on setAllowFileAccess, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, next to DOM storage, database and content access. The assistant probably loads remote content, so these flags give it access it does not need. They were likely turned on by default while getting things working, which the "enable file access" comment suggests. I will set all three to false explicitly rather than just deleting the calls. The platform defaults for file access have differed across API levels, so writing them out keeps the behaviour the same on every device and makes the intent clear.

setAllowContentAccess stays true, and JavaScript window opening is left as it is. I still need to check whether the dialog loads any local HTML. Disabling file access should not block file:///android_asset or android_res URLs, but a plain file path would break. I also need to check whether uploads go through a WebChromeClient file chooser, which these flags should not affect. A test should confirm three things: the assistant page still loads and works, a file:// URL to app storage is refused, and any upload flow still works.